The Vasthu screens (the category, author and list fragments, their adapters and the category dashboard) are full of explicit casts on the result of findViewById, such as (TextView), (RecyclerView) and (FrameLayout). With the generic findViewById the declared type is inferred, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In VasthuCategoryFragment the view setup casts every lookup. The background goes to (FrameLayout) for frag_bg, the list to (RecyclerView) for frag_scrollableview, the try-again view to (TextView) in both the create path and the error path, and the error-message view to (TextView) in the error path. Because findViewById is generic over View and the target type is already declared on the field or local, the compiler infers it. So each cast is noise, and it is what the IDE flags as redundant. The fix is to drop the cast and keep the assignment as it is.

I'm doing the same thing in the sibling Vasthu fragments, the three adapters' view holders and the dashboard activity so the module reads consistently. I'm not switching to view binding or helper methods. That would be a much bigger change than a warning cleanup needs, and it would touch the layouts. The one thing to watch is type inference. It only works where the result is assigned to a typed target. Places that chain straight off the lookup, like calling setVisibility on progress_async or onloaderror, never had a cast and need only View methods, so they stay as they are. If any lookup is passed as an argument or chained without a typed target, it probably still needs its cast. This also relies on the compile SDK being new enough to have the generic signature, so I'll confirm that before building.

There is no runtime difference. A wrong layout type fails with a ClassCastException either way, only the cast moves from explicit to implicit. A compile plus opening each Vasthu screen, including the error and try-again path, is enough to check it.